On the payment success screen, the release date/time shows the hour in 24-hour form followed by an AM/PM marker, so an afternoon transaction reads like "2024-01-05 14:30 PM". It should show a proper 12-hour time with AM/PM, so that receipts read correctly to users.

SuccesActivity fills tvShowRelDateTime by passing the incoming date to Utility.parseDateTimeUtc. It parses the date with "yyyy-MM-dd'T'HH:mm:ss" and formats it with "yyyy-MM-dd HH:mm a". In SimpleDateFormat-style patterns, HH is the 0–23 hour. Combining it with the "a" marker gives contradictory output such as "14:30 PM" or "00:15 AM". The fix is to use hh, the 1–12 hour, in the output pattern only. The input pattern must keep HH, because the server's ISO-style timestamp is in 24-hour form.

I could instead drop the "a" and keep a 24-hour display. But the marker is plainly there because a 12-hour clock was intended, so switching the hour letter is the smaller, truer fix. Edge cases are midnight, which should become "12:xx AM", and noon, which should become "12:xx PM". Other screens may call parseDateTimeUtc with the same HH…a pattern and are probably worth a look. A test should pin 00:05, 12:00 and 14:30 inputs to their expected 12-hour strings, keeping in mind that the function probably converts from UTC, so the time zone must be fixed in the test.